The shared test base can boot the game headlessly, but nothing yet drives it through actual level play. Every level test has to repeat the same keypresses to get from the main menu, through level1's cutscene, to a level that is waiting for its first press. Each test would also rebuild its own timed-jump runs. We want the level1 behaviour tests and the level-rule tests to share one way of reaching that state, getting the player character, running the level with jumps on chosen frames, and completing level1. Tests also need a simple way to run as a different platform.

Right now GameTestBase boots the game, mocks Gdx.app and Gdx.input, and offers frames(), settle() and press(). The platform comes from an overridable appType() method, and the mocked getType() answers by calling it. So a test that wants, say, Android behaviour has to subclass the base just to flip one value. I'm replacing the method with a protected appType field that the getType() answer reads lazily. A test can then set it in its body, before the code that asks for the platform runs. Because the answer is a lambda and not a fixed stub, changing the field after setup still takes effect.

For level play I'm adding a few building blocks. newGame() presses Enter on the main menu, runs one frame, settles the fade, and returns game.GetGameScreen(). level1() calls newGame(), waits 12 frames so the cutscene will accept a press, presses Space to skip it, and runs 3 frames. That should leave the level loaded but not started. player() returns GetMainCharacter(). run(count, jumpFrames...) presses Space once to start the level, then steps count frames. On each listed frame it adds Space to keysDown for that frame only, and clears keysDown after every frame so the jump lasts exactly one frame. winLevel1() is run(320, 26, 100), the input that reaches the exit. Keeping that as one named helper means a level change breaks a single place, not every test that needs a finished level.

The "waits for its start" claim depends on the game side. A cutscene ghost unpauses the game, so GameScreen has to set the game paused again before InitRestOfLevel(). Otherwise the player would drift during the frames after the skip and the first Space would not be the start. Restarting or moving on between levels also calls on SpriteManager.DestroyBackgroundSprites, which walks forward while each destroyed sprite removes itself from the list, which skips entries. That loop needs to walk from the end.

The tests should pin down a few things. After level1() the title, death and time labels show, the pause button doesn't, and the player stays at x 48 over several frames. After run(20) the screen is started, the player is grounded at y 46 moving at 200, and the camera has moved. The scripted win has to actually trigger the exit and request the next level.